CoursePackListActivity still makes its network calls through the old RequestClient.instance entry point, which other screens have already left. The pack list and the plan check should use the same lifecycle-bound request calls as the rest of the app, so all screens share one request API.

Right now loadPacks builds params with RequestClient.instance.newParams() and posts through RequestClient.instance.post, passing the activity and a PackListCallback that replaces or appends depending on reload. checkPlanAndOpen calls RequestClient.instance.get with a BaseJsonCallback<CourseIsAddPlanEntity>. The client is moving to being called directly on RequestClient, with newParams, postFormWithLifecycle and getWithLifecycle. Other fragments and activities are switching to these same calls, so this file has to follow or it will stop compiling once the instance accessor is gone.

I keep the arguments as they are: the activity as lifecycle owner, the same URLs, the same pageIndex and pageSize params, and the same callbacks. The rename should not change behaviour. I still need to check that postFormWithLifecycle sends form data the way the old post did, and that the lifecycle-bound calls drop their callbacks once the activity is destroyed. A test should confirm that paging still replaces the list on reload and appends otherwise, and that the plan check still runs its callback.